The rounded-corners image transformation, and the code that loads images around it, refers to the image-loading library through short, unclear names such as e_2, l_2, v_2 and d_2, with methods like a, b and c. Nobody can tell from reading it which library calls are being made, and it does not build against the library's published API. I want this transformation, and the screens that load images, written against the library's real public names, with unchanged visual results: only the chosen corners are rounded, the output keeps the source size, and pooled bitmaps are reused.

Right now RoundedCornersTransform implements l_2<Bitmap>, keeps a d_2 pool that it gets from e_2.d(context).g(), and overrides b(...), which takes and returns v_2<Bitmap>. It fetches a bitmap with bitmapPool.c(width, height, ARGB_8888), falls back to Bitmap.createBitmap when that yields null, paints the source through a clamped BitmapShader, and wraps the result with v.d_2.c(bitmap, bitmapPool). The override a(MessageDigest) is empty. These line up one to one with Glide's Transformation, BitmapPool, Resource and BitmapResource. Under these names nothing can be checked against Glide's documentation or compiled against the library as published, so the fix is to rename against Glide's public API, not to rework the drawing.

I am mapping every unclear name to its Glide counterpart and leaving the logic alone: Transformation<Bitmap> with transform(...) and updateDiskCacheKey(...), BitmapPool obtained through Glide.get(context).getBitmapPool(), bitmapPool.get(...) for reuse, and BitmapResource.obtain(...) for the return. One option would be to wrap these names in a small adapter. That keeps two vocabularies alive and leaves the unclear names in place, so direct use of Glide is cleaner. The drawing in drawShape, the diameter calculation and the way outWidth and outHeight are ignored all stay as they are. Glide's pool probably never hands back null, so the createBitmap fallback may be dead code. It costs nothing, and I am leaving it in. The empty disk-cache-key method stays empty in this pass and is worth a separate look.

This cannot be done in one file. Every call site that uses the old names has to move together, or the build breaks. ClassIntroFragment, for example, becomes Glide.with(...).asBitmap().load(...).into(new CustomTarget<Bitmap>()), with onLoadCleared and onResourceReady. The super call in the clear callback goes away, which fits CustomTarget declaring onLoadCleared abstract. The remaining fragments and loaders, including the image.ImageLoader class, still need a search for the old identifiers. Gradle also has to pull in the public Glide artifact.

A test should confirm that the transformation returns a bitmap the same size as the source, whatever outWidth and outHeight are. For a given CornerType, pixels at the rounded corners should be transparent while the square corners keep the source colour. A BitmapPool mock should show that get is called with the source dimensions and ARGB_8888, and that the returned Resource wraps the drawn bitmap.